The debug launch mode still expects the runtime-start request to return the older generic error-request wrapper and reads its `response`. The other launch modes already take the shared start result. This one should read the start response the same way, so all launch paths stay consistent and keep compiling.

Right now SceDradabexGameDebugLaunchMode calls MiniAppRuntimeHelper.requestRuntimeStartWithDefaults and types the result as ErrorRequest<RuntimeStartV2Response>, then reads `.response` to get the starter. The other launch modes now read `.data` from that same call: NormalLaunchMode, and DevelopLaunchMode, which has also dropped requestStart for it. So the helper evidently returns StartResult now, and this file no longer matches. The fix is to declare the result as StartResult, read `.data`, and swap the ErrorRequest import for StartResult. I'll keep the explicit type and not rely on inference, since the declared type documents what the helper returns.

The comment here says a missing response reports the HTTP code when the request carries one, and -1 otherwise. DevelopLaunchMode now reads `httpCode` on ErrorFailure where it used to read `code`. The failure branch below in this file probably needs the same rename, and I should check it. A test should pin down two things: a successful start yields the response, and a failure reports the HTTP code or -1.